The reminder methods on ScheduleItem have misleading names. getLevel returns reminder minutes, isDeleted reports whether a reminder is set, setFavorite cancels a reminder, and isAvailable sets one. Rename them to say what they do, so callers like CalendarHelper read correctly and stop inviting misuse. Behaviour must not change.

In CalendarHelper, setReminderIcon decides the icon from item.getLevel() > 0, and the calendar insert path reads item.getLevel() as the minutes for a CalendarContract.Reminders row. In Event2 and Meeting that method returns reminder minutes. The same goes for the others: isDeleted means "reminder above 0", setFavorite cancels alarms, and isAvailable stores a reminder offset. These names look like they were taken over from an unrelated model, and the comments around them (for example, "deleted or pinned" in ReminderSection) hide what the code does. I rename all four in the interface to getReminderMinutes, hasReminder, cancelReminder and setReminder, rather than wrapping them with aliases, so only one vocabulary is left.

Everything that implements or calls them has to move together: the Event2 and Meeting implementations, ReminderPickerFragment, ReminderSection, and the two CalendarHelper sites here. The logic stays identical, including the strict > 0 check, so a reminder of 0 still shows the "off" icon and adds no Reminders row. A test should check that an item with positive minutes turns the icon on and writes that value to the row, and that 0 does neither.